A stage is counted as cleared whenever lives stay at zero or above, even when the player ran out of total time with questions still left. Only a stage where every question was answered, or the question list ran out, should count as cleared. Otherwise a timeout wrongly records a clear and may update stage progress.

Right now `updateStageData` sets `isCleared` from two things: the stage master's `_questionCount` must be positive, and `_lifeCount` must be zero or more. Nothing looks at whether the player actually got through the questions. So when the game ends because total time runs out, with lives still left and questions remaining, the result still counts as a clear. That clear then feeds the `StageDataEntity` update that follows, probably including the high-score handling.

I'll keep the positive `_questionCount` guard and the life check, and add one more condition: no question may remain. That is true when the running `_questionCount` has reached zero or below, or when `_questionMasterSet.getCurrent()` returns null because the list is used up. I check both because the stage can set a question count larger than the available list. Ending by timeout leaves a current question, so it fails the condition. Tests should cover three cases: a timeout with lives left is not a clear, an exhausted list is a clear, and answering every question with no lives lost is a clear. I still need to check how `_questionCount` is decremented.